Opening a measured place in a maps app has no check that the app is sent to the right spot. A maps app should open at the place's exact latitude and longitude, with its name as the pin label. A wrong location silently sends users elsewhere.

PackageUtils.openlocationinMap takes an activity, a LatLng and a label, and starts an external activity for it. Nothing in the unit tests covers what it hands to that activity. I still need to check exactly how it builds the URI. A maps app reads the coordinates after "geo:" to centre the view. It reads the "q=lat,lng(label)" part to drop a named pin. Both must carry the same coordinates.

I'll add a Robolectric test to UtilsTest that builds a plain Activity and calls the method with 51.5, -0.12 and "Field". It then reads the intent through shadowOf(activity).getNextStartedActivity(). I'll assert the whole data string, "geo:51.5,-0.12?q=51.5,-0.12(Field)", not just the action or scheme. That exact match pins the negative longitude, the plain double formatting and the label in parentheses. The test needs a static import of Shadows.shadowOf.